Every UI test class repeats the same three-line setup: initialise Hawk, mark the intro as done, and mark the rate dialog as answered "never". Several classes also each define their own copy of a RecyclerView row helper. This setup should live in one place so the test classes stay short and consistent.

In AppTest, the @Before method calls TestHost.hawk() and then puts Const.IS_SETUPED and Const.NEVER into Hawk as true. HistoryTest, DashboardTest, MediaTest and FileTest do the same thing, and MediaTest and FileTest each keep a private rows(RecyclerView) helper. If the preconditions for a "ready phone" change, every class has to be edited, and one that is missed can end up showing the intro or the rate dialog. I'm moving the three calls into a setUpPhone() function on TestHost, with a doc comment that says what state it leaves the phone in. I'm moving rows there as well, since TestHost is already the shared harness.

In AppTest the body of setUp shrinks to a single expression, TestHost.setUpPhone(). This leaves the Const and Hawk imports unused, so they go. The classes that also register MediaProvider keep a block body and call setUpPhone first. Behaviour should not change, so the existing tests passing unchanged is the check.